The template native ad view has fallen out of step with its base class. The shared base now takes a different config object and has renamed its fields for the ad request, the list of tracked child views and the view-binder builder, so this view no longer builds against it.

There is also a visible layout bug. The media view is supposed to be centred, sized to the configured width by six-fifths of that width, with a small margin on every side. Today it is added with none of that sizing, so the creative renders at the wrong size and position.

Right now `NativeAdView` takes an `AdConfig` in its constructor. In `layoutAd` it reads its margins, width and height through `adController.getConfigValue`. In `initViews` it registers `rootLayout` in `childViews` and stores an `AdViewBinder.Builder` in `viewBinder`. The base `AbstractNativeAdView` no longer has any of those names. It now takes a `FeeInfo`, pulls the request from `getSession()`, and exposes it as `queue`. The child list is now `notifier`, and the builder field is now `retrier`, typed as `NativeAdViewHelper.Builder`. This class has to follow all of that. `TemplateNativeAdView` sits between the two and probably just forwards the constructor argument, but I still need to confirm that it accepts a `FeeInfo`.

The layout problem is simple. `layoutAd` builds `mediaLayoutParams`: a `FrameLayout.LayoutParams` of `width` by `width * 6 / 5`, with `Gravity.CENTER` and a 2dp margin on each side. It then calls `rootLayout.addView(mediaView)` without passing them, so the container's default params apply and the sizing work is thrown away. I'll pass `mediaLayoutParams` to `addView`. I considered calling `setLayoutParams` on `mediaView` beforehand, but passing the params at the point of adding is the form the rest of this method already uses. It also keeps the params next to the code that computes them.

The renames are mechanical, but they have to be complete. `queue` replaces `adController` in all four `getConfigValue` reads. `notifier.add(rootLayout)` replaces the `childViews` call. The builder becomes `NativeAdViewHelper.Builder`, still configured with the same media view id and bottom bar id, and it is assigned to `this.retrier`. The imports change to match. I'm leaving the encoded config keys exactly as they are.

On null handling: the base constructor only calls `initViews` when the config and its session are both non-null. `bindAd` returns early when `queue` is null, and that happens before it calls `layoutAd`. So `layoutAd` should only run with a live `queue`. `release` now guards its logging on `queue`, which covers a view whose config had no session. Other subclasses of `TemplateNativeAdView` probably also still use the old field names, and I should sweep them the same way.

For tests, I'd construct the view with a `FeeInfo` whose session returns known values for margin-left, margin-top, width and height, then call `layoutAd`. The test should assert four things. First, `mediaView`'s layout params have the configured width and a height of six-fifths of it. Second, the gravity is centred. Third, all four margins equal the 2dp pixel value. Fourth, `notifier` contains `rootLayout` and `retrier` is non-null. A second case should pass a config with no session and check that construction doesn't build views and that `bindAd` returns without laying anything out.